The home screen's questionnaire code calls RxJava through short, unclear names. Subscription handles are typed as `c`, the main-thread scheduler is reached through `m.a.r.a.a.a()`, streams are chained with bare `.a(...)` calls, and callbacks implement `m.a.t.c` with a method called `b`. That makes the reactive flow hard to read, review and change. The row view model, the list item, the count presenter and the availability repository should instead use the standard RxJava 2 and RxAndroid API by its real names, with no change in behaviour.

Today `QuestionnaireViewModel` holds its subscription as a `c`. In `onRowClicked` it chains `getQuestionnaireAvailability` through `.a(m.a.r.a.a.a())` and then `.a(new QuestionnaireStateListener<>(this))`. The status branch does the same with an anonymous `m.a.t.c` whose `b(Object)` sets the localized status text. From how they are used, the first `.a` is probably `observeOn` onto the Android main thread and the second is `subscribe`. That fits the repository, where the `d<...>` return types are Flowables and `.b(List::size)` is a map.

The fix is to write these calls with the real types. `Disposable` replaces `c` and `observeOn(AndroidSchedulers.mainThread())` replaces the first `.a`. `subscribe` replaces the second, and `Consumer` with `accept` replaces the `m.a.t.c` callback. I will not wrap the short names in local aliases or helpers. That would keep the indirection, whereas the standard API names already say what each call does.

The related files need the same treatment, and the types have to agree across them. `QuestionnaireItem` and `HomeCountPresenter` move to `Disposable` and `Consumer`. `countUnseen` keeps no scheduler switch. `AvailabilityRepository` returns `Flowable` and `Publisher`. `QuestionnaireStateListener` must work as a subscriber argument for `subscribe`, and that still needs a check. Threading and emissions should stay exactly as they are now. A test should check that the status text is set from a main-thread emission for each status, including the null case that gives the to-do string.